The truss analysis only works for one particular size, 10 elements and 12 degrees of freedom, because those counts are fixed in several loops. Trusses with other numbers of elements or degrees of freedom should be analysed correctly, with areas, displacements and stresses covering every element and every degree of freedom.

Three loops in Implementacao assume a fixed truss size. One copies the 0-based area array into a[1..], where a[0] is unused. One fills desl with absolute values of u[1..12]. One computes tensao as t/area for 10 elements. The rest of the routine already works from nelm and ngl: the element loop, for instance, runs while nel <= nelm. So for any truss other than this one, these three loops either leave entries unset or index past the end of the arrays.

The fix is to bound the area copy and the stress loop by nelm, and the displacement loop by ngl. I do this rather than keep the constants, because those two counts already describe the structure. I still need to check that a, desl and tensao are allocated with at least nelm+1, ngl and nelm entries. A test should use a truss whose sizes differ from 10 and 12 and check that every element's stress and every displacement is filled in. A zero area still gives a non-finite stress.